The binding classes name their DataBindingComponent constructor parameter `BindingComponent`, with a capital first letter. That reads like a type name and goes against Java naming conventions. The parameter should follow lowerCamelCase the same way in every binding implementation. Nothing about how they behave should change.

In ProgressBindingImpl, the public constructor takes `DataBindingComponent BindingComponent`. It forwards it to `mapBindings` with a slot count of 6 and to the private constructor. The private constructor then passes it to `super` together with the cast view objects. A parameter whose name is spelled like a type is easy to misread and breaks Java naming conventions. The same capitalised name appears in CardAddBindingImpl, CardSummaryBindingImpl, CardItemBindingImpl, ContainerBindingImpl, StatusTextBindingImpl and UserAddressBindingImpl, so I am renaming it in all of them together to keep them consistent.

The rename is purely local. Parameter names are not part of a Java signature, so no callers are affected. I only need to catch every use inside both constructors, meaning the `this(...)` call, the `mapBindings` call and the `super` call. The slot counts, the ordering of `objects[...]` casts and the `0`/`1` third argument stay as they are. Existing binding tests should pass unchanged. A compile is the main check that no stray reference was missed.